ModelLoadCallback reaches into TtsDataHelper through static "Of"-style accessor methods that take the helper instance as an argument. These calls are awkward to read and tie the callback to the helper's internals. It should call the helper's behaviour directly as ordinary instance operations, and the model-load result handling should stay exactly as it is.

Right now the callback parses the server result with TtsDataHelper.parseModelResultOf(helper, result). On failure it shows the load-failed toast through TtsDataHelper.showToastOf(helper, resId). Both are static wrappers whose first argument is this.holder.downloader.helper. They add nothing beyond forwarding to the helper, and they make the call sites harder to follow. I want the callback to ask the helper itself, through instance methods parseModelResult(result) and showToast(resId), with the same arguments and return value.

The control flow has to stay as it is. Only error 0 counts as success. A null or empty map sets dialog state 2 with no toast. Any other error code calls postDialogState(2) and then shows the toast. TtsDataHelper needs those instance methods public, or at least visible here. Other callers of the static wrappers probably exist and still need a look before the wrappers are removed. A test should check three cases: success with a non-empty map, the empty-map path with no toast, and the toast plus state 2 on a nonzero error.